The private helpers behind the top bar's overflow menu have names that no longer match what they do. The menu item labelled "Share / Print PDF" gets its label from a function called cloneMenuText. Its click handler is called menuActionWithSnackbar. The "Tip Jar" item uses settingsMenuText and actionWithContext. The overflow button's handler is called menuToggle, but it only opens the menu. This makes the menu hard to read and easy to wire up wrongly. Please rename these helpers, and fix the divider comment, so each name states the item or action it serves. Behaviour must not change.

TopBarActions builds the overflow menu from small private factories. Each one returns a click lambda or a label. Several names describe something other than what the function does. menuToggle returns an OpenMenuAction, so it opens the menu and never toggles it. Closing is left to menuDismiss, which returns CloseMenuAction. menuActionWithSnackbar returns a SharePdfAction, and the label beside it comes from cloneMenuText even though the string is "Share / Print PDF". actionWithContext returns a TipJarAction, and its label comes from settingsMenuText, which returns "Tip Jar". The comment above the HorizontalDivider still says it separates the data items "from settings and about", but the next item is the tip jar. The names probably outlived an earlier menu layout and were never updated.

The fix is to rename, not to restructure. One option would be to inline the lambdas or the action classes straight into the DropdownMenuItems. I'd rather not. The factories wrap action classes on purpose, and the overflow button's handler is built inside remember. Keeping that shape and only fixing the names keeps the change small. The new names follow the pattern the file already uses for exportMenuText, importMenuText, aboutMenuText, importClick and aboutClick. That gives menuOpen, sharePdfClick, tipJarClick, sharePdfMenuText and tipJarMenuText. The divider comment should mention the tip jar and about.

All of these functions are private, so every call site is inside this file. Each rename needs a matching update to the one place that calls it. The visible strings "Share / Print PDF" and "Tip Jar" stay exactly as they are. The parameter lists stay the same, including the scope, context, snackbarHostState and tasks passed to the share action. The action classes are untouched. The remember call around the open handler stays, so nothing changes in recomposition. I will still search the project for the old names. Nothing outside this file should refer to private functions, but the check is cheap.

Behaviour must be identical, so any existing UI test of the menu should pass without edits. If I add a test, it should check three things. The overflow button opens the menu. The "Share / Print PDF" item starts the PDF share flow and closes the menu. The "Tip Jar" item starts the tip jar flow and closes the menu. Those are exactly the pairings the new names claim.